When the video list screen is closed while its list is still loading, its progress dialog stays on screen after the activity is gone. A YouTube extraction that is still running keeps going after the screen closes. Repeated taps also start overlapping extractions. When the list response cannot be parsed, the screen silently shows nothing. The screen should take its dialog and pending work down with it, a newer tap should win, and parse failures should be visible to the user.

Right now the activity shows progressDialog while the Volley request loads. It dismisses the dialog only in the response or error paths, so an activity destroyed mid-load leaves the dialog attached to a dead window. The tap handler calls extractor.extract(...) with subscribeOn(io) and observeOn(mainThread), then discards the returned subscription. Nothing can cancel it, so a late result still reaches bindVideo after destroy, and an older tap's result can land after a newer one. I'll keep the subscription in a nullable Disposable field and dispose the previous one before each new extract. In a new onDestroy override I'll dismiss the dialog and dispose the field before calling super. That is lighter than switching to a CompositeDisposable, since only one extraction should ever be live. The JSONException catch currently only prints the stack trace, so I'll also show the exception message in a short Toast.

onDestroy uses progressDialog!!, which assumes onCreate always assigns it before anything can destroy the activity; that's worth a check. The same dialog-leak and toast fixes belong in HomeMainActivity and NewMainActivity. A test should open the video screen via the home grid, create it so the dialog is showing, destroy it, and assert the latest dialog is no longer showing. It should also confirm the normal load path still leaves no dialog up.